The forum floor loader, like several sibling loaders and repositories, builds its RxJava chain with short, opaque names for types and operators (rx.j, .c(), .b(...), .a(...), rx.b.e). Nobody can tell from reading it which thread work runs on or what each step does. It should use the real RxJava names, so the code reads clearly and keeps behaving the same.

Right now rate() takes ApiManager.getForumContentFloor, calls .c(), then .b(rx.f.a_2.a()) and .a(rx.android.b.a_2.a()). After that it runs a predicate-like rx.b.e that checks the response, and ends with .a(...) taking two rx.b.b_2 callbacks, one for success and one for error. It returns an rx.j, which ForumContentPresenter passes to addSubscription. From the shape, I read this as subscribe on an IO scheduler, observe on the Android main thread, filter, then subscribe with an Action1 for success and one for error. The return type would then be Subscription. I plan to write exactly that using the library classes: Schedulers.io(), AndroidSchedulers.mainThread(), Func1, Action1. I keep the raw types and the casts inside the callbacks as they are, so behavior doesn't drift. What the leading .c() does is unclear, and I drop it. I still need to confirm nothing downstream relies on it. The ForumRatingApi interface, and whatever else declares rx.j, has to switch to Subscription too. So do the sibling loaders and repositories built the same way.

A test should pin down four things. Emissions that fail the filter never reach listener.onSuccess. Errors reach handleError. Callbacks run on the main thread. The returned Subscription is the one the presenter registers.